The note-attachment removal callback depends on SDK types with one- and two-letter names (bi, ao, and a failure field b). This makes the error path hard to read and maintain. It should use the descriptively named SDK callback and failure types while keeping the same behaviour.

Right now RemoveAttachmentCallback extends bi. Its onError takes an ao and toasts failure.b with duration 0. From the field names alone it is unclear that bi is a plain success/error callback or that b holds the failure message. The SDK classes are being renamed across the project, so this callback has to follow the others. I will switch it to extend SimpleCallback, take a RequestFailure in onError, and read failure.message. The sibling callbacks (add attachment, save note) make the same swap. That keeps things consistent and avoids a local wrapper or alias, which would just hide the old names.

The toast keeps its raw 0 duration and keeps showing the message unchanged, so a null message behaves as it does today. The other overrides, including the success handling for the index, should keep working unchanged, though they still need a look in case they touch renamed members. A test should check that a failure's message reaches the toast.